DetectionFragment and the other app fragments build on a base class with unclear one-letter members. Their lifecycle work sits in methods named C, D, F, I and J. They read their context through l() and g(), and they set a field H instead of calling the parent implementation. Nobody can tell which callback pauses recording or saves the threshold, and the comments have to explain the letters. The fragments should be ordinary platform fragments with the standard lifecycle callbacks and accessors. Recording, tone repeats, the "changename" receiver and the saved settings must behave exactly as they do now.

Right now DetectionFragment extends androidx.fragment.app.m. It overrides C for the view, D and F for teardown, I for pause, J for resume and A for attach. The context comes from l() and the activity from g(). Each of D, F, I and J sets H = true before doing its own work and never calls up to the parent. What H is for is unclear. The comments make up for the names by spelling out "Set by I()", "in F() and in onProgressChanged" and "J() skips startRecording on its first call". So the code works, but reading it means keeping a translation table in your head, and any fix to pause or resume handling is easy to put in the wrong method.

I'm moving the class onto android.app.Fragment. C becomes onCreateView, D becomes onDestroy, F becomes onDetach, I becomes onPause, J becomes onResume and A becomes onAttach. Every H = true turns into a call to the matching super method, which is what the framework expects. l() becomes getContext() and g() becomes getActivity(). That covers the static helpers that reach through mobj_DetectionFragment to open the list file and start PlayInBackground. I could keep the current base class and just add well-named wrappers. That would leave two names for every callback and keep the unclear H bookkeeping, so switching the base class is cleaner.

The behaviour has to survive the switch. onPause still stops recording and unregisters change_receiver through b1.a_2.a(...). It still sets stop_repeats, cancels mycounter, sends "stopsong" to the service, stops deciblevel and handles the ad. onResume still registers the receiver for "changename", clears repeating and stop_repeats, and restarts recording only when first_time is false. The one-second CountDownTimer in onCreateView remains the path for the first recording. onDetach keeps writing "treshold". The misspelled key has to match in onCreateView, onDetach and onProgressChanged, and I'm not touching it. I'll rewrite the comments to name the real callbacks instead of the letters.

There are edge cases. getContext() on android.app.Fragment exists only from API 23, so I still need to check the minimum SDK. If it's lower, getActivity() would be needed. getActivity() can return null after detach, and the PlayInBackground helper is static and reached from a timer, so a late callback could throw where it probably behaved the same before. onPause wraps its body in a try block and swallows exceptions, and that doesn't change. The b1.a_2 helper takes a plain Context, so it should accept what getContext() returns.

This can't stop at one class. SoundFragment, SoundSettingsFragment and HelpFragment get the same treatment. In SoundSettingsFragment, c0 becomes startActivityForResult, and the request-code check moves to onActivityResult, where the 4532 request code still has to match. Whatever hosts these fragments must add them through the platform FragmentManager and FragmentTransaction rather than the support manager. Other files import those classes, but the activity wiring still needs a look. Mixing the two managers would fail to compile or leave fragments unattached.

A test should pin down the lifecycle contract under the new names. After onPause, recording is stopped, stop_repeats is true, mycounter is null and the receiver is gone. After a second onResume, recording restarts and repeating is false. The first onResume does not start a second recording. The threshold read in onCreateView equals the value saved by onProgressChanged and onDetach under "treshold". A tone triggered after pause does not repeat.